The nearby-video loader is hard to read and maintain because almost every call it makes goes to one-letter methods. The request queue has anonymous methods for cancelling and enqueuing, and one overloaded method on the list parameters sets both the command and the timestamp. The classes around it, such as the request queue, the service locator, the list parameters and the callback interface, now use descriptive names. This loader has to follow them so that the project builds again and the code says what it does. How loading and loading-more behave must not change.

Today `loadVideos` cancels any pending request and builds a new `ListTask` with the callback. It marks the params with `NetRequestCommand.LOAD` and gives the params and the request the same timestamp, the current time plus a random 0 to 9999 ms. It then sets `loading` and hands the task to the queue. `loadMoreVideos` logs whether the params have more and sets `LOADMORE`. It stamps both objects the same way, and it only sets `loading` and enqueues if the queue considers the request valid and the request is not already running. All of this goes through calls like `c`, `b`, `a(...)` and `f()`. The params' `a` is overloaded for both the command and the timestamp, which makes the two different steps look alike.

The surrounding types have moved to descriptive names. `VideosCallback` now implements a differently named callback interface whose methods take `BaseHttpTask`, so the field type here has to change with it. `ServiceLocator` now exposes `getInstance` returning `Resettable`. The cast to `CollectStore` still holds because that interface extends `Resettable`. `HotspotUpdateTask` already calls `isCollected` on `dataManager`. I rename the call sites in place rather than keeping thin wrappers with the old letters. Wrappers would leave two names for every operation and hide the command/timestamp split I want to make visible. `Logger.a` is left alone because its owner is not being renamed with this.

Each rename must map to exactly the old operation: `cancel` in place of `c`, `add` in place of `b`, `setCommand` and `setTimestamp` in place of the two overloads of `a`, `hasMore` in place of `b` on the params, `isValid` in place of the static `a`, and `isRunning` in place of `f`. Getting one of these crossed would silently change behaviour. Other users of these methods elsewhere in the project still need a look. A test should pin down several things. A second `loadVideos` cancels the first request. The params and the request carry the same timestamp, and the command is set to `LOAD` or `LOADMORE`. `loadMoreVideos` sets the command even when it does not enqueue, and it enqueues only for a valid request that is not running.